Tapping a user marker on the map sometimes opens the wrong user's profile. Markers are added as their images finish loading, so the order of markers on the overlay does not match the order of the users list. A tap should always open the user whose marker was tapped.

Right now onTap uses the tap index i as an index into fragment.users, guarded only by users being non-null and non-empty. The overlay's items are added in the order their images finish loading, not in list order. So index i on the overlay usually does not point to users.get(i). It can also point past the end if users changes while markers still exist. Sorting items back into list order would mean delaying or rebuilding the overlay. It is simpler to record, in the fragment, each marker's user at the moment its item is added to the overlay.

The fragment therefore keeps markerUsers. It appends the user right beside overlay.addItem and clears the list whenever the overlay is recreated. onTap then bounds-checks i against markerUsers.size() and falls through to the default handling otherwise. A test should load images out of order and check that tapping marker i opens the user whose image finished i-th.